The radio player screen no longer compiles against the current audio cache service, playlist manager and support library. Its calls use names and signatures those components no longer offer, and its dialogs and refresh action use unclear single-letter support-library names. Separately, the shuffle and repeat buttons misbehave. Repeat always starts from "off", so it never gets past "repeat one". Shuffle checks a default mode instead of what the playlist is actually doing. The screen should build again, keep its current behaviour, and have both toggles cycle from the playlist's real state.

The activity talks to several collaborators: the audio cache service, the playlist manager, a background cache task, and the support library's dialog and menu helpers. Most of these calls go through names that do not match the APIs the project now exposes. Examples are `openCache`, the static `AudioCacheService.saveCache(file, map)`, `queueDownload`, `deleteCachedFile`, `hasItem`, `setCached`, and `switchCache(url, 0)` with an int flag. The playlist manager calls are `setPlaylist`, `getPlaylist` and `getStatus`. The dialogs are built through `android.support.v7.app.c.a` by writing fields such as `builder.a.l` and `builder.a.n` directly. The refresh spinner uses `android.support.v4.view.g.a/b`. These names are unclear and fragile, so I want to switch to the readable public API.

Most of the work is a mechanical rename. Opening or reopening a cache becomes `switchCache(file, boolean)`, and the same boolean form replaces the `0` argument in the per-item switch. Saving becomes the instance method `saveToCache(currentFile)`, so the activity no longer reaches into `cacheMap`. The rest map as follows: `download` for queued downloads, `deleteCache`, `hasEntry`, and `setDownloaded`. The task field's type becomes `CacheStatusUpdater`. I keep the field name `cacheSyncTask` so its other uses don't change. On the playlist manager side, the calls become `setCurrentPlaylist`, `getCurrentPlaylist` and `loadStatus(this)`. I need to confirm that `setDownloaded(uri, true/false)` still only flips the cached flag, just as `setCached` did. Otherwise the status-refresh loops would start changing `DownloadStatus` as a side effect. The rule there is that a missing file uncaches an item, and a DOWNLOADED item becomes cached or falls back to NONE.

For the dialogs I use `AlertDialog.Builder`. In the track info dialog, the title, view, positive button, cancel listener and `create()` map directly. Both dismiss paths still clear `showingTrackInfo`, so the dialog doesn't reappear after a restore. In `showPermissionDialog`, the old code set the negative text to cancel and wired its listener to the same `listener`. I keep that with `setNegativeButton(android.R.string.cancel, listener)`, set the positive button to ok with `listener`, and keep the cancel listener. Callers already tell the buttons apart through `which`, so I assume one listener for both stays correct. That is worth checking. The refresh action uses `MenuItemCompat.expandActionView` and `collapseActionView`.

There are two real behaviour fixes. The repeat indicator sets a local `repeatMode` to a hard-coded `OFF` before switching on it. That means every tap lands on the OFF case and sets ONE_TRACK, and the ALL_TRACKS and back-to-OFF steps can never run. I read `playlist.repeatMode` instead, and fall back to OFF when there is no playlist. The shuffle indicator compared `getPlaylistMode()`, which seems to be the configured default, not the live mode. After the first toggle the two can drift apart, and then the button keeps setting the same mode. I now check `playlist.playMode`. A null playlist counts as sequential, so the first tap turns shuffle on.

I considered keeping the activity's own shadow state for the toggles, but the playlist already stores `playMode` and `repeatMode`, and the load paths overwrite them from defaults. Reading the playlist keeps a single source of truth. I also need to check that `setPlaylistMode` and `setRepeatMode` write back to `playlist`. If they only write preferences, the fix won't take effect.

A test should check several things. Repeated taps on repeat cycle OFF → ONE_TRACK → ALL_TRACKS → OFF. Shuffle flips on each tap starting from the playlist's mode, including when the playlist is null. The cache switch paths open the shared file directly when no file name is current, and otherwise save, close and reopen. Finally, the status refresh marks cached entries correctly when their files exist and when they are missing.